The fan screen's binding class does not compile. Its static inflate and bind helpers return the base ViewDataBinding where FanActivityBinding is declared, and Java rejects that as incompatible types. The messages screen's binding has the same problem. This blocks the build for the activities that use these bindings. The helpers should hand back the specific binding type so that callers can set the view model without friction.

Three of the static helpers are affected: the inflate with a root and attachToRoot, the inflate with no parent, and the deprecated bind. Each returns the result of ViewDataBinding.inflateInternal or ViewDataBinding.bind directly. Those base methods are probably typed to return ViewDataBinding rather than a generic T, so handing that result back as FanActivityBinding is a narrowing conversion that javac refuses. I am adding an explicit (FanActivityBinding) cast in each of the three places. It is the smallest fix and matches what MessageActivityBinding needs in its same three helpers. Changing the base methods' signatures would reach every binding in the project, so I am not doing that. The remaining overloads should get a quick look to confirm they only delegate to these.

The cast holds only when the layout activity_fan really produces a FanActivityBinding subclass. If bind is passed a view that does not come from activity_fan, the cast would now fail with a ClassCastException at that point. A test should check that inflating activity_fan through each overload yields a FanActivityBinding, and that setViewModel then accepts a FanViewModel.